Fragments built on our base fragment have no short, shared way to collect a view model's one-off events or to start work that lives only as long as the fragment. Each screen, such as the subscribe page, would repeat the same wiring and error handling. Fragments need simple calls for both, with failures shown to the user as a toast and passed to the screen.

BaseFragment already has an observeEvents extension on MviViewModel. It runs the view model's effects through onEach into observeEventsEffect, passing the optional onEvent callback, and launches that in the fragment's lifecycleScope. Subclasses call it as a receiver extension, and there is no ready helper for launching guarded coroutines. The subscribe screen is moving to BaseEffect-based events through SubscribeEvent and the retyped eventLiveData. The fragments that use it will want a single call to hook up event handling and another to run suspend work. So I am adding a plain bindViewModel method that delegates to observeEvents. I am also adding a coroutine method that hands its block to lifecycleScope.launchCatch with Dispatchers.Main.immediate and CoroutineStart.DEFAULT. The true flag there probably turns on the toast of the exception message, and the error callback receives the throwable.

I am reusing launchCatch so that failure handling matches the rest of the base code, rather than writing another try/catch around lifecycleScope.launch. Main.immediate runs the block at once when the call is already on the main thread. The work is cancelled along with the fragment's lifecycleScope. I still need to check whether launchCatch passes cancellation to the error callback. Tests should confirm three things: onEvent sees each event before the default handling, a thrown exception produces the toast and reaches error, and the block stops when the fragment is destroyed.